On the carrier detail screen, picking a speed tab wipes out the carrier type. The next list request then goes out with the wrong type. Choosing a tab should change only what is shown and keep the type the screen was opened for.

In CarrierDetViewModel, the onTabSelected listener always copies tab.id into typeId, and getList sends typeId as the type. The tabs that getList itself builds carry no id, so their tab.id is View.NO_ID. Selecting one of them, whether the user does it or TabLayout does it as tabs are added, overwrites typeId with that placeholder. The type is lost from then on. The fix is to skip the assignment when tab.id is View.NO_ID and keep typeId as it is. Tabs that do carry a real id still set the type. I could instead give the getList tabs an id, but I don't have a meaningful value for them, and they were never meant to change the type.

The setValueList call and its ordering with postTab stay as they are. I need to add the android.view.View import to the view model. In HomeCategoriesTest, after tabs()[1].select() and waiting until row(0)[0] is "极速", I'll check that the fragment, cast to CarrierDetFragment, still has carrierDetViewModel.typeId equal to 7. That is probably the type this test opens the screen with.